The view binding for the search screen is named SignInBinding, even though it holds the search layout's views: the search box, search input, result and suggestion lists, and info text. The misleading name confuses anyone reading SearchFragment or its tests. It should be renamed to match the screen it binds.

The binding class's own doc says it is the view binding of the search screen, built by SearchFragment. Its fields are clearButton, searchBox, progressBar, searchInput, resultsList, infoText, suggestionsList and the rest, and nothing in it relates to signing in. The name SignInBinding is simply wrong. It is also public, so it leaks into SearchFragment's binding field, into getBinding(), and into SearchTest, which uses it to check suggestionsList and infoText visibility. I am doing a pure rename to SearchBinding and moving the class file to match. The fields, the constructor argument order and getBinding()'s throw-when-unset behaviour stay as they are.

Every reference has to change together or the build breaks. That means the import and the field in SearchFragment, the return type and local in getBinding(), the constructor call in onCreateView, and the cast before getRoot(). In this test file it means the import and the two locals in the two test methods. Other uses of the old name in the project still need a search. The test assertions themselves don't change, because behaviour doesn't change. If these tests compile and pass as before, the rename is pinned down.